The user detail screen loads the profile picture, and opens it full screen, over plain HTTP. The rest of the app is moving to HTTPS for images and API calls, so this screen should fetch its images over HTTPS too.

In UserDetailActivity the profile image is built from a hard-coded http base followed by userDetail.getImage(). Glide loads it into ivPic, falling back to R.drawable.profile on error, but only when the image name isn't blank after trimming. When the picture is tapped, the same http string goes into the "image_url" extra for FullScreenImage_picasso. Both places need the new scheme, or the thumbnail and the full-screen view would fetch from different URLs. Plain-HTTP loads may also be refused by the platform's network policy, which would probably leave users seeing only the R.drawable.profile fallback.

The base string is repeated, so a shared constant is tempting. But the other adapters and services each use a different host, so I'm only changing the scheme here and keeping the host and path as they are. The blank-name guard stays. Because of DiskCacheStrategy.ALL, images cached under the old URL won't be matched, so each one downloads once more. A test should check that both the Glide request and the intent extra start with https.